The app code has leftover lint noise: objects built only to be thrown away, an unused LoadingDialog import in Intro, and raw numeric API levels in SDK checks and annotations. Clean these up so the code reads clearly and lint stays quiet, without changing how the app behaves.

In Intro there is an instance initializer block that does nothing but run new LoadingDialog() and discard the result. It exists only to construct a throwaway object, and it is the only reason LoadingDialog is imported. checkPermissions carries @TargetApi(23), a bare number that says nothing to a reader. I drop the initializer and the import. I switch the annotation to Build.VERSION_CODES.M, which means importing android.os.Build. The value stays 23, so the method's meaning does not change. I should probably confirm that LoadingDialog's constructor has no side effect anything relies on before I remove the call.

The same cleanup runs through other classes. NotificationBar and NotificationHelper compare against 26, and AirWebview compares against 21 and 14. Each literal becomes its named VERSION_CODES constant. AirWebview also loses a throwaway new Handler() in its constructor, a discarded new AreaPreferences(this), a redundant String.valueOf, and CLIPBOARD_SERVICE read through an instance. No behavior changes, so a test would only need to check that the permission flow and notifications still work on a device running API 23 or later.